On the canvas video screen, tapping an aspect ratio in the ratio list does nothing useful. The click reaches a handler that is still unimplemented, so the preview frame never takes on the chosen shape, and a tap can even crash the screen. Users pick a ratio such as 9:16 to frame their clip for a target platform, so the preview should reshape itself to the chosen ratio as soon as it is tapped. That behaviour should also be covered by a test, so it cannot quietly break again.

Right now `CanvasFragment.onAspectClick` is a `TODO("Not yet implemented")`, which throws as soon as it is called. `setupAspectRatiosRecycler` hands the adapter `viewModel.aspectRatiosDetails` for display but never sets `ratioChoiceList`. The adapter reads the display details and the `RatioChoice` by the same position, so it probably has no choice to report back, or reports the wrong one. I want the tap to land on the real enum value. I will set `aspectsAdapter.ratioChoiceList = RatioChoice.entries` and add a comment that the enum's order has to match `aspectRatiosDetails`. The click then only needs `viewModel.aspectRatio.value = aspect`. I am assuming an observer on `aspectRatio` already writes the `dimensionRatio` of `constraintAspect`, so the frame reshapes through the existing path. That still needs a look, and I should check how the observer behaves before the video is prepared.

The alternative is to keep a second, position-indexed list inside the fragment and map the position to a ratio there. That would duplicate the ordering assumption in a new place. Feeding the enum entries to the adapter keeps one source, and the comment flags the one coupling that is left.

For the test in `CanvasTest`, I will pull the open-and-layout steps into a private `open(clip)` helper on a 1080x1920 screen, and the existing save test will use it too. The new test fires `onPrepared` on `mainVideoView` with a prepared media player, clicks the view holder at adapter position 3, and asserts that the `ConstraintLayout.LayoutParams.dimensionRatio` of `constraintAspect` is "9:16". That pins down both the enum order at position 3 and the observer wiring. In the same round, `EffectsTest` gets a matching `open` helper and a play/pause/restart test.